The client's update search builds its protocol strings by hand. The expected authentication realm, the three client identification header names (client name, version and build) and the Authorization header name are all inline literals. The server side and other shared code probably depend on the same values, so a typo or a later rename on one side would quietly break update detection or authentication without any compile error. The update-search code should use the shared definitions from the common interface packages, so that client and server agree on these names by construction. Behaviour must not change.

Today pruefeObServerUpdateAuthentifizierungErwartet treats the server as update-capable only when the status code is 401 and the realm equals the literal "ILAB_CLIENTUPDATE". erstelleHeaderFuerUpdatesuche puts "Ilab-Client-Name", "Ilab-Client-Version" (the DUE_VERSION with dots stripped) and "Ilab-Client-Build" into a LinkedHashMap. The method that adds credentials writes "Authorization" with a Basic-encoded value built from the username and password char arrays. All of these strings are part of a contract with the server, yet they are written only here as loose literals.

The common module already has interface packages for the client interface (clientschnittstelle) and the update interface (clientupdateschnittstelle). These are where such protocol names belong. I plan to reference ClientupdateKonstanten.AUTHENTICATION_REALM and the three HEADER_ILAB_CLIENT_* names. The Authorization header name is a general header of the client interface rather than something specific to update search, so it comes from ClientschnittstelleKonstanten.HEADER_AUTHORIZATION. Before switching, I still need to confirm that these constants exist and hold exactly the current literals. That includes case and hyphenation for the header names and the exact realm string, because any difference would change what goes over the wire. If any are missing, they have to be added to the common classes. I considered keeping private constants in this class, but that would still leave the values duplicated across client and server, which is the problem I want to fix.

Nothing else about behaviour changes. The 401 check, the dot stripping of the version, the timestamp from Manifestdaten, the "Basic " prefix, the Base64 encoding and the clearing of the buffers all stay as they are. Insertion order in the LinkedHashMap is unchanged too. The only new dependencies are two imports from the common module. Other places in the client that might still use these literals are worth a look, but they are outside this piece of work.

A test should pin down the exact header map that erstelleHeaderFuerUpdatesuche produces: its keys, its values and its order. It should also check the realm decision in three cases: a 401 with the update realm gives true, a 401 with another realm gives false, and a 200 gives false. Finally, the Authorization header should carry the same Basic value as before.